The wallet transaction callback that handles a recorded transaction accepts an untyped response. It therefore cannot be enqueued directly on the typed wallet transaction call, and it reports results under an event type that the screens waiting on this outcome probably do not listen for. Success, error and failure outcomes should reach those listeners with the correct response type.

Today `WalletTransactionCallback` implements `Callback<Any>`. On a 2xx response it casts the body to `WalletTransaction?`, copies `isQRTransfer` from the original request, and posts a `TransactionResult`. Error responses go through `handleErrorResponse` with `TransactionResult`, and the retry resends the original transaction rather than the response body. Failures post a throwable event for the same class. The repository is dropping its anonymous callbacks in favour of named ones such as `WalletTransactionCallback2` and `WalletTransactionCallback3`, and `recordTransaction` probably enqueues this class on a `Call<WalletTransaction>`, so a `Callback<Any>` no longer fits.

I will type the class as `Callback<WalletTransaction>`. I will also let the explicit type arguments on `postEvent` and `postThrowableEvent` be inferred, which keeps it in line with the sibling callbacks. I will also switch success, error-response and failure to `TransactionResult3`, which is probably the event class the consumers observe. I keep the body cast because it is harmless. The requests are now nullable, and the safe calls already cover a null body or a null transaction. A test should check three things: a successful body is posted as `TransactionResult3` with `isQRTransfer` copied from the request, a null body is posted as a null result, and a network failure posts a throwable event keyed to `TransactionResult3`.